In the education list, rows sometimes show a course duration or bottom bar that belongs to another entry. When a row's month count matches no label, its old text stays. After scrolling, middle rows can lose their divider. Each row should show only its own state.

In the adapter's bind method, I parse the entry's duration as a month count and switch on it. The values 1, 2, 3, 6, 12, 24, 36, 48 and 60 set text_course_year from course_duration. Any other value falls through with no case, so the view keeps whatever text it had. Because RecyclerView recycles holders, that text probably comes from a different entry. The bottom bar has the same flaw. The last row sets bottom_bar to GONE, but no branch ever makes it VISIBLE again, so a recycled holder keeps the hidden bar when it lands mid-list.

The usual fix for recycled views is to set every view property on every bind. So I add a default branch that clears the text, and an else branch that shows the bar. Resetting in onViewRecycled would also work, but it would keep the logic in two places. I also update the comment to say that unmapped values blank the text. A test should bind a holder as the last row, then rebind it to an earlier row with an unmapped duration. It should then check that the bar is visible and the text is empty.